MultiComparator is a shared switch-based comparator. It currently pulls in Compose, Media3 and the Huawei network kit just to dispatch a few comparison kinds that order those libraries' own objects: layout nodes, intrinsics pairs, cache spans, HLS attributes, slow-motion segments and a Huawei string order. App code never builds these kinds, yet the class keeps those library internals, and the app's own Pair2 type, on its import list. I want the comparator to cover only the orderings the app really uses. The file-path, string and AdBlock kinds must keep behaving exactly as they do today.

Right now `compare` switches on a kind. Kind 0 has its own case, which ends by throwing a ClassCastException. Kinds 1 to 5 forward to static helpers: `LayoutNode.a`, `LayoutIntrinsics_androidKt.a` on `Pair2` values, `LeastRecentlyUsedCacheEvictor.a` on `CacheSpan`, `HlsMediaPlaylist.Interstitial.a` and `SlowMotionData.Segment.a`. Kinds 6 to 10 handle `File` and `String` ordering. Kind 11 forwards to `t6_2.a` from the Huawei kit. Those five library cases plus kind 11 are the only reason the class imports Compose, Media3, Huawei and `Pair2`. Meanwhile `Pair2` is probably on its way out elsewhere, since a result listener is moving to `kotlin.Pair`. If app code never creates these kinds, the cases are dead weight that ties this comparator to library internals.

I'll delete cases 1 to 5 and 11 together with their imports. In their place I'll leave short comments saying which orderings each dropped kind covered. Rewriting them against public APIs is the other option, but nothing app-side builds those kinds, so that would only keep the coupling. I still need to confirm nothing constructs a MultiComparator with kinds 1 to 5 or 11. Once the cases are gone, those values no longer hit a case. They fall to `default`, which expects AdBlock arguments, so a stray caller would fail at runtime rather than at compile time. The existing comment about kinds outside 0 to 11 no longer describes what `default` catches. It should probably be reworded, or at least checked. `ProgressPuzzleViewHelper`'s `compareNumerically` and `compareLexically` are becoming public, and the imports for that class and `WardrobeAddOnPreviewView` stay. The later cases likely call those helpers, which I should verify.

Tests should pin kinds 6 through 10, including null files sorting after non-null ones and two nulls comparing equal. They should also cover plain `String.compareTo` ordering, and that the AdBlock path still works for its kinds.